The loan-task mappers read every Apollo response through a member called `c` instead of the response's `data` property. The name is unclear, it hides which part of the response is used, and it probably does not resolve against the public `ApolloResponse` API the project builds on. This affects unfinished, aggregated, completed and paged tasks, the mark-completed groups, home-screen data and the plain loan-task summary. These readers, and the same pattern elsewhere such as appraisal histories and activity-feed settings, should read the payload through `data`. Their output and their fallbacks when data is missing must not change.

Every response reader in this file starts from an `ApolloResponse` and walks `servicerProfile` (or `markLoanTasksCompleted`) through a safe-call chain rooted at `this.c` or `response.c`. That covers `extractUnfinishedTasks`, `extractAggregatedTasks`, `extractTaskGroups`, `extractCompletedTasks`, `toPagedResolvedResponse`, `toPagedAggregatedResponse`, `getHomeScreenData` and `getLoanTask`. The meaning of `c` is unclear. Going by what the chains expect, it stands for the operation's data payload, and the payload `ApolloResponse` exposes publicly is `data`. So the fix is to root each chain at `data`.

I could keep `c` alive as an extension property that forwards to `data`. That keeps the unclear name in place and adds a layer that says nothing new. I could also switch to an accessor that throws when the response carries errors. Every chain here already treats a missing payload as "no data", using `?: 0`, `?: ""`, `== true` or a skipped `forEach`, and a throwing accessor would turn those soft fallbacks into exceptions the callers probably don't handle. Reading the nullable `data` directly keeps that behaviour exactly and is the least surprising choice.

The edge cases all hinge on `data` being null or partly null, and the chains stay as they are, so each fallback is kept. With no payload, the extract functions return empty lists. The paged builders get a count of 0, empty start and end cursors, and `hasNextPage` false. `getHomeScreenData` gets 0 for the unresolved count and null icons and tasks, and `getLoanTask` gets 0 for both counts. Some comments in the file describe subtle behaviour that must not move. A missing `hasNextPage` counts as false. Edges without activity details are skipped in `forEach` but kept as null entries by `map` in the home-screen builder, so positions still match the edges. A missing edge cursor becomes an empty string. The resolved and aggregated paged builders call `toLoanTask()` without a cursor, so those tasks carry an empty one. Since I only change the root of each chain, all of this should carry through unchanged.

The multi-line chains in `extractTaskGroups`, `getHomeScreenData` and `getLoanTask` start with `response.c` or `this.c` on a line of its own, followed by `?.servicerProfile` or `?.markLoanTasksCompleted`. Those need care so the continuation lines still attach to the new root.

The same pattern exists outside this file. The `graphqlParser` in `Appraisal` reads guid, end cursor, `hasNextPage` and history edges through `it.c`. The `ActivityFeedSettings` builder reads `res.c?.servicerProfile?.activityFeedSettings`. Both need the same switch to `data`. Other files probably use `c` on Apollo responses too, so I still need to search the whole project for `.c?.` on `ApolloResponse` values. A leftover would probably fail to build, or would keep a second way of reading the payload around.

Tests should build real `ApolloResponse` objects for each operation. One case leaves `data` null and asserts the defaults: empty lists, zero counts, empty cursors, `hasNextPage` false, and null home-screen tasks and icons. A second case fills in a payload and checks that counts, the cursors from `pageInfo` and `hasNextPage` come through. It should also check that edge cursors reach the tasks built by `extractAggregatedTasks` and `extractCompletedTasks`, that edges lacking `completeActivityDetails` are skipped by the extract functions but stay as nulls in the home-screen list, and that `extractTaskGroups` builds one `AggregatedLoanTask` per returned group. Parallel tests for the appraisal parser and the settings builder would confirm they still read their payload.